Send tags returned by getSendTags do not carry their real tag type. A tag such as a type-145 "直属单位公文" tag should appear as "(145)tag<id>=<name>", so callers can tell tag kinds apart when choosing where a missive is sent.

In FlowMissiveOp the send-tag lookup builds a condition that ends in "OR tag_type=145". The select list, though, asks for tag_id, tag_name and tag_object. The code that formats each tag as "(type)tag<id>=<name>" probably reads its type from that third column, so what it prints is tag_object rather than the type. The narrowest fix is to select tag_type in place of tag_object. I still need to check that nothing else in that method reads tag_object from these rows, and that readSendTagUsers and the rest of the loop do not depend on it.

The test should pin down the outcome end to end. It clears subject_tag, logs in as admin and adds a tag named "直属单位公文" with tag_type 145 through SubjectTagRm. It then asserts that the getSendTags value contains "(145)tag" followed by the new id and "=直属单位公文". That checks the type prefix, the id and the name together.